In the coloured-lights screen, the title at the top does not follow the selected tab. Switching to the shake ("摇一摇") tab, or back to the colour-light ("彩灯") tab, leaves the previous tab's name showing. The header should always name the tab currently on screen.

AwaveFragment's onResume reads the "awaveset" action from SharedPreferenceUtils and sets up the accelerometer text. It never tells the hosting activity which tab it is, so the title TextView (tv_tab_name) keeps whatever was last set. ColouredMainActivity already has a static switchConent(String) that sets that header. So the simplest fix is for each tab's fragment to announce its own name when it resumes. I add ColouredMainActivity.switchConent("摇一摇") right after super.onResume(). I do the same in ColoredLightsFragment with "彩灯". The music tab presumably already does this, but that still needs a check. Doing it in onResume rather than in a tab-change listener means the title is also right when a tab comes back from another activity.

The method name is spelled oddly, but I keep it as it is, because other callers use it. The static call assumes the activity exists while the fragment resumes, which holds inside the tab host. A test should walk the tabs out of order (1, 2, then 0) through FragmentTabHost. After each switch it should check that the title reads the matching name: "音乐", "摇一摇", then "彩灯". The order matters so a stale title can't pass by accident.